When a credit card bubble is bound, the code that picks the BIN key for the card icon and the digits shown as the card number calls helpers with unclear, misleading names (an "areEqual" that returns a string). The wanted outcome: the code plainly takes the first four digits as the BIN key and shows the last four, so it reads correctly and can be maintained.

Right now the bind method builds the BIN key with `n1.r.Intrinsics.areEqual(cardNumber, 4)`. It does this twice, once for `lookupBin` and once for `fetchBinInfo`. The visible number comes from `n1.r.k.b(cardNumber, 4)`. Going by how the results are used, the first call probably returns the leading four characters and the second the trailing four. The names say nothing like that, and `areEqual` suggests a boolean comparison. I plan to use the standard `kotlin.text.StringsKt.take` and `takeLast` with the same count of 4. That states the intent directly and keeps the behaviour as it is, without adding a local helper that would only bring its own naming problem.

The comment says `lookupBin` and `fetchBinInfo` must get the same key, so both calls have to use `take(cardNumber, 4)`. The icon-miss handling stays as it is. For numbers shorter than four characters, `take` and `takeLast` return the whole string and do not throw. A test should bind a full card number and check that both provider calls receive its first four digits and that the label shows its last four. A second test should cover a short number. Other classes probably use the same kind of unclear helpers and need the same replacement.